When a DESFire command is built in ISO-wrapped mode, the APDU header comes out empty, so the card gets a malformed frame and the command fails. ISO-mode commands, with or without data, should produce a proper wrapped APDU that the card accepts.

In the ISO branch of each DESFireCommand constructor, mHeader is set to an empty byte array, though in one constructor only when data is non-empty. mLE is then set to 0x00 and mAddLE to true, and in the data-carrying case the payload is appended straight onto that empty header. What reaches the card is therefore just the payload plus a trailing Le, with no CLA, INS, P1, P2 or Lc. The constructor that falls back when data is empty already builds a full header with 0x90 as CLA, and that gives the shape the ISO header should follow.

I'll build the header as NATIVE_ISO_CLA, the command byte, two zero parameter bytes and a zero length byte. In every case where data is appended, that length byte has to be set to the real data length, either here or wherever the APDU is finalised, and I still need to check which. Defining NATIVE_ISO_CLA as a constant keeps the class byte in one place. A test should build ISO commands with and without data and check the exact bytes: header, payload, correct Lc, and the trailing Le.